Constructing a MultiLevelAdapter with an empty list crashes, because the constructor calls get(0) on the list. Callers should be able to start with an empty list, for example before data loads, and get an adapter back instead of an exception.

Today the MultiLevelAdapter constructor checks the list's type by calling recyclerViewItemList.get(0) and testing instanceof RecyclerViewItem. On an empty list that get(0) throws an index exception before the check even runs. The comment already says this, so the crash is known. The cause is only that the check looks at the first element without first asking whether one exists. An empty list contains nothing of the wrong type, so accepting it loses nothing. My fix is to short-circuit with isEmpty() before get(0), then assign the cast list as usual. I update the comment so it says empty lists are accepted and later elements are still cast unchecked.

I'm not validating every element, because that would change behaviour and cost more than this fix needs. Non-empty lists whose first element is not a RecyclerViewItem still throw IllegalArgumentException with the same message. A null list still fails when isEmpty() is called on it. Code that reads recyclerViewItemList later probably needs a look for anything that assumes the list is non-empty. Tests should check three things: an empty list constructs without throwing, a valid list is still accepted, and a list whose first element is a wrong type still raises IllegalArgumentException.